When an item is created or updated with an app name that does not exist, the entitlement service stores a null app instead of rejecting the request. Such requests should fail with a clear "not found" business error naming the missing app, so callers see what went wrong.

Right now mapObjectToEntity in ItemEntitlementService sets the target's app to whatever entitlementDAO.getAppByName returns for source.getAppName(), and then goes straight on to set the modification timestamp and change code. If the name matches no app, the lookup probably gives null, so the item goes on with no app. That likely fails later as a database constraint error or some other vague failure, or it quietly saves a broken item. Neither tells the caller the real cause.

I check right after the lookup and throw a NedbPortalBusinessException built for AppEnum.ENTITLEMENTS with commonNotFoundErrorWithMessage and the text "App with name=%s not found". This matches the same fix in GroupEntitlementService, which keeps the two services consistent. The check comes before any other field is set. A null or blank app name likely ends up here too and should give the same error, though that still needs a look. A test should map an item with an unknown app name and expect the not-found error with that message.